Four creature items in the mod's item registry cannot put a creature into the world: the magic broom summon, the pixie spawn egg, the walking coffer and the owl spawn egg. They are registered as plain items, so right-clicking a block with one does nothing. Each should spawn its creature (the magic broom, the pixie, the wandering coffer and the owl) on top of the clicked block and use up one item. Without this, players have no easy way to get these creatures, so their behaviour, rendering and broom controls can't be tried in game.

Right now MAGIC_BROOM_SUMMON, PIXIE_SPAWN_EGG, WALKING_COFFER and OWL_SPAWN_EGG are all registered through REGISTRY.registerItem with Item::new. A plain Item has no use-on-block behaviour, so these items do nothing. The entity types they should spawn already exist in TheHexedMirrorModEntities as MAGIC_BROOM, PIXIE, WANDERING_COFFER and OWL. Nothing links the item to its entity, and that missing link is the whole problem.

The fix I want is NeoForge's DeferredSpawnEggItem, built inside the properties lambda the same way the block items in this file are already built. It takes the entity type as a holder rather than a resolved value. That matters here, because item statics may be created before the entity registry is populated. Calling .get() on the entity holder at that point could fail, while passing the holder itself avoids any ordering problem. A custom Item subclass with its own useOn could also spawn the entity, but it would just repeat what the spawn egg class already does: consuming one item outside creative mode, placing the entity on the face that was clicked, and probably also hooking into the mob-spawner interaction. For the colours I pass -1 and -1 because these items seem to use their own textures, not the tinted vanilla egg shape. It still needs a look that the item models don't depend on egg tint layers. I also need to add the import of net.neoforged.neoforge.common.* for the class.

The registry names remain walking_coffer and magic_broom_summon, so existing item stacks and lang keys keep working even though they aren't called "spawn egg". The mismatch stands: the item is walking_coffer but the entity constant is WANDERING_COFFER. I keep the item name as it is and point it at the real entity. Spawn eggs normally also want a creative tab entry and maybe dispenser behaviour. Whether the tabs already list these items is something I should check, but it isn't required for them to work.

The entity classes need matching work so that spawned creatures actually behave. The owl gets a stroll goal that is switched off while it sits, plus a sitting toggle on interact. The pixie plays its flapping animation all the time. The broom mounts whoever right-clicks it. There are also key mappings for broom lift and descend. These changes live elsewhere, but they only matter once the eggs can spawn anything.

A test should use each egg on a floor block from a stack of two. It should check that the count drops to one, that the newest entity is the expected type, and that it stands on top of the block. It should also check that each renderer draws its texture. On top of that, the owl's sit and wander toggle and the broom keys doing nothing while the broom isn't ridden are worth pinning down, since they depend on spawning through these items.